The `EditorHost` accessor `getSearchController()` returns an `AttachmentPicker`, not a search controller, so callers are misled about what they get back. Rename it so the name matches the returned type, consistently across the interface, its implementations, and the comment that mentions it.

`EditorHost` declares `AttachmentPicker getSearchController()`. `FiiKeyboard` implements it by returning `cursorHandler`, and `FiiNoteBase` returns `toolbarManager`. Nothing about the value relates to search. The mismatch makes call sites hard to read and invites someone to treat the result as a search component. The `FiiKeyboard` constructor's doc comment also repeats the old name when it notes that `cursorHandler` stays null, so the method returns null there.

I'll rename the method to `getAttachmentPicker()` in the interface and in both overrides, keeping them `final` with the same return values. I'll update the comment too. The behaviour stays exactly the same, including the null return in the keyboard. I still need to check every caller across the project, since any remaining `getSearchController()` call will fail to compile. The compiler will catch those, so no new test is needed beyond the existing build and whatever tests already call through `EditorHost`.